The code has vague local names in several places. In the TimePeriod constructor, the array that holds the split "begin - end" string is called `temp`, and its doc comment refers to it by that name. Rename it so the name says what the array holds. This keeps the parsing easier to read, with no change in behavior.

The TimePeriod constructor takes "-" to mean no period and sets begin and end to 0. Any other input is split on " - ". The first part goes through TimeUtils.getTime and is divided by 1000 to give begin in seconds, and the second part does the same for end. The local array is named `temp`, which says nothing about its contents. The doc comment also names `temp[1]` when it warns that input without the separator throws ArrayIndexOutOfBoundsException. I'll rename the array to `bounds`, since index 0 is the start and index 1 is the end. The comment has to change with it so it doesn't point at a name that no longer exists.

This is purely a rename. I'm not adding validation for a missing separator, because that would change behavior, and this cleanup sits alongside similar renames elsewhere (`timestampCountdown`, `orderSum`). A test should confirm that "-" still gives 0/0 and that a well-formed "begin - end" string gives the same seconds as before.